When timeline media items are cleaned up, the deletion code asks the media helper for file paths using bare numbers (0, 3, 4). Its variable names suggest a thumbnail and a video, which does not match what is being fetched. It should plainly delete the right media file and, for videos, the right thumbnail, so mistakes are easy to spot.

For each "media" timeline item, the loop checks whether mediaType is "video". It then calls MediaHelper.getFilePathForItemId with 3 for videos or 0 otherwise, and stores the result in thumbnailPath. For videos it makes a second call with 4 and stores that in videoPath. Both files are deleted if their path is non-null and the file exists. The first call appears to fetch the main media file, not a thumbnail. The second probably fetches the video's thumbnail. With bare numbers and names that point the wrong way, a reader cannot tell whether the right files are removed.

I'll use MediaHelper's named type constants instead of the literals: IMAGE or VIDEO for the main file, and VIDEO_THUMB for the second lookup. I'll rename the variables to mediaPath and videoThumbPath. I still need to confirm in MediaHelper that VIDEO, IMAGE and VIDEO_THUMB map to the codes the storage layer actually uses, so deletion targets the same files that were written. The null and exists guards stay as they are. A test should check two cases: removing a video item deletes both its video file and its thumbnail, and removing an image item deletes only the image.